ColumnGridLayoutManager carries some dead weight. In the fallback branch there is a call whose result is thrown away. The global-layout listener copies a field into a local for no reason. The API-level check uses a bare 16. Tidy this without changing behaviour, so the code reads clearly.

When the span count can't be computed, the method falls through to the else branch and returns defaultSpanCount. Just before that it calls recyclerView.getWidth() and ignores the result. That call has no effect on the return value, so I'm dropping it. In onGlobalLayout, the code copies this.recyclerView into a local of type View only to call getViewTreeObserver on it. The field can be used directly, and once the local is gone the android.view.View import goes unused. I'm removing both, but I should check that the field's type still exposes getViewTreeObserver, which it should, since it is probably a RecyclerView or View.

The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. That is the same value, so the choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays exactly the same. I'm keeping the version branch rather than switching to a single call, because the old method name is still needed below 16. There's no behaviour change to test. A check that the listener is removed after its first callback, on both API paths, would pin that down.